The advert dialog reaches the app framework through unreadable short names: an app component typed as `a_2`, an image loader typed as `c`, a static helper `d(context)`, and chained calls like `i.r()…a()`. Nobody can tell from the code which framework calls are meant, and the other ad and goods screens are being moved to the same readable form. The dialog should use the framework's named API for getting the app component, loading the ad image and starting activities. What the user sees must stay the same: the same image, placeholder and click behaviour.

Right now the dialog's constructor gets the app component with `com.jess.arms.d.a_2.d(context)` and then calls `e()` on it to get the image loader. It stores both in fields typed as `com.jess.arms.b.a.a_2` and `com.jess.arms.http.imageloader.c`. When it binds the ad, it builds an image config with `i.r()`, sets the default drawable twice through `c(...)` and `a(...)`, and sets the ad code and the target `ImageView` through more `a(...)` overloads. It ends the chain with `a()` and hands the config to `imageLoader.a(context, …)`. `launchIntent` checks the intent for null and then calls `com.jess.arms.d.a_2.a(intent)`. None of these names tell a reader what they do, and the overloaded `a` makes the builder chain especially hard to follow.

The framework has readable equivalents, and the sibling classes (the ad activity, the home fragment and the search adapter) are moving to them. Those equivalents are `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.imageLoader()`, `ImageLoader.loadImage`, `ImageConfigImpl.builder()` with `url`, `imageView` and `build`, and `ArmsUtils.startActivity`. I'm changing the imports, the two field types and each call site to match. I'm not adding a local wrapper or helper. The other files call the framework directly, and a wrapper here would just be one more name to learn.

The placeholder setters `c(...)` and `a(int)` on the config builder keep their current names. What they stand for is unclear to me, so I pass the same drawable, `R.drawable.icon_list_default`, to each, as today. I'm not guessing at a rename that might target a different setting. `HomeFragment` still extends `com.jess.arms.a.f`, so the migration is partial. The dialog still passes its own `context` to `obtainAppComponentFromContext`, the same context it passed to the old helper. I expect these to be the same calls under readable names, so loading and navigation should behave as before.

The project needs to compile with all the touched files together, because the old short type names disappear from their imports in several places. To test, I'd open the dialog with a start bean and check these things. The ad image should request `getAd_code()` into `adImage` with the default drawable in place. The image size should still follow the 0.80 and 1.5 ratios. A click should route through `launchIntent` and start the intent. A null intent should still fail the `Preconditions` check.